When the media source throws while the head or tail of a file is being cached, the cache can be filled with data from the wrong place or stale bytes, and later reads may return it. A failed read or seek should leave nothing cached.

Today, if `source.read` throws during the head or tail fill loop, the exception is printed and `readlen` keeps whatever value it held before. That could be a positive count from an earlier successful read. The `readlen <= 0` check then does not fire, so `index` probably advances over bytes that were never written, and the cache looks complete when it isn't. If `source.seek(totalLength - cacheSize)` throws, the tail loop still runs and reads from wherever the source happens to be positioned, so the bytes stored in `tailBuffer` do not match the file's tail.

The fix is to set `readlen` to -1 inside both read catch blocks. That way the existing "not cache data" path handles an exception the same way as an end-of-stream result, and I don't need a second abort path. For the seek failure I set `cacheSize` to 0 and return before the tail loop. I still need to check that every consumer treats `cacheSize == 0` as "no cache", and that a head already filled before the failed seek is not served on its own. Tests should make a mocked source throw on the second read call and on seek, and assert that no cached data is used afterwards.